The messaging screen talks to its real-time socket through members with unclear single-letter names, so it is hard to tell a connect from an emit from a listener registration, and the same short name covers several of them. The messaging endpoint is also fixed in code, so the chat cannot be pointed at a local or test server. The screen should use the plain, readable socket.io client calls, keep today's reconnection settings and chat behaviour, and let the endpoint be overridden through the `brilatec.socket.url` system property, falling back to the current default. Status checks should follow the loaders' renamed status-code accessor.

The socket field today is typed as com.b.a.g.a.k and is built through com.b.a.g.a.b_2.a with a hard-coded messaging URL and an options object whose fields s, t and u are set to Integer.MAX_VALUE, 3000 and 5000. The four listeners are com.b.a.b.b_2 instances that override a(Object...). On the socket, d() is read as "connected", a(event, obj) emits, and a(event, listener) registers a handler. b() is called after the first history response, c() disconnects in onPause, and c(event, listener) unregisters. I have to infer every one of these meanings from where the call sits. That one name, a, both sends and subscribes depending only on the argument type, which makes it easy to misread.

The simplest fix is to type the field as the socket.io client's Socket and move each call to its named counterpart. Construction goes through IO.Options and IO.socket. The listeners become Emitter.Listener with call(Object...). The other calls become connected(), emit, on, off, connect() and disconnect(). I read s, t and u as the reconnection attempt count, the base delay and the maximum delay. So they become reconnectionAttempts, reconnectionDelay and reconnectionDelayMax with the same values, and reconnect behaviour stays as it is. I am not putting a wrapper class between the activity and the socket. The activity already holds all the lifecycle logic, and a thin mapping keeps the change reviewable line by line.

For the endpoint, I read System.getProperty("brilatec.socket.url", …) with the existing URL as the default, so production still connects where it does now. A test can point the chat at a local server. This matches how the tracking call now reads "brilatec.log.url", and how the Twitter linking screen reads "brilatec.twitter.url", which keeps the override convention consistent. The URISyntaxException catch stays empty. A malformed override would therefore leave socket null, and any test setting the property has to pass a well-formed URL.

The lifecycle pairing does not change. onCreate registers connect, subscribed, new message and message ack. onPause disconnects and removes those same four handlers, but only while connectionEnabled is true, so returning from the template screen keeps the subscription. Both send paths still check connected() and either queue into pendingMessages or emit "new message". subscribedListener still flushes the queue. The connect handler still emits "subscribe" only when connected() is true at the time it runs on the UI thread. Only the comments that mention socket.d() need rewording.

Separately, the loaders here are read through getStatus(), and the shared request layer now exposes getStatusCode(). TrackEventsBasicCall already moves to HttpRequest.getStatusCode(), and PrivateMessagesActivity calls getStatusCode() on its loader. So every status check in this activity switches over: the thread-by-user, thread-creation, thread-by-id and history checks against 200 and 204. I still need to confirm that each of those loader classes actually exposes getStatusCode() with the same meaning before the rename compiles.

A test should run against a local socket.io server through the property. It should pin down four things. First, connecting emits "subscribe" carrying threadId and the other fields. Second, a message composed while disconnected lands in pendingMessages and is resent after "subscribed", keeping its ackGuid, and the list ends empty. Third, a "message ack" carrying that ackGuid clears the pending indicator. Fourth, after onPause with connectionEnabled true the socket is disconnected and the handlers no longer fire, while with connectionEnabled false they stay attached. It is also worth asserting the three reconnection option values, so the mapping from the old fields cannot drift.